Clipboard history misses anything copied after the app launches but before the clipboard panel is opened for the first time. Capturing should begin as soon as the program starts, so the history is complete from launch. The startup entry point also needs to keep working with the reworked platform pieces: the hotkeys should capture the focused application before opening the work-time and status windows, the clipboard monitor should start as before, and the tray's exit action should still free the hotkeys and the single-instance guard.

Right now `main` performs a best-effort Log4j context setup through a call whose name, `b_2.a(false)`, is unclear. I want it to read plainly as `LogManager.getContext(false)`, still wrapped in the try that ignores failures. Each hotkey handler calls `clipboardSync.syncNow()` and then `importer.toggleImportFirst()` or `toggleImportSecond()`. After that, `clipboardManager.start()` runs before the hotkeys register. The platform pieces are being reshaped around them. `ClipboardSync` now exposes `captureFocus`/`restoreFocus`, the manager exposes `startMonitoring`, the tray callback is named `onExit`, and the importer has work-time and status toggles. So `main` has to follow those names, and the shutdown-hook comment has to mention `onExit`.

The missing history comes from how the service gets created. `ClipboardService` subscribes to the manager's change flow, but Koin probably creates it only when something first asks for it, which is most likely the hub behind the panel. Any changes the monitor emits before then have no collector and are dropped, unless the real manager replays them, and I doubt it does. The simplest fix is to call `koin.get<ClipboardService>()` right after `startMonitoring()`, so the subscription exists from startup. I could mark the definition as created at start in the module instead. I prefer doing it in `main`, where the startup order is already spelled out, because it keeps the dependency on that order easy to see.

The call has to come after monitoring starts and before the hotkeys can fire. The existing comment about ordering still holds. The exit path keeps disposing the hotkeys, releasing the guard and calling `exitApplication()`, only under the renamed callback. A test should confirm that a change emitted by the manager turns into the newest stored item even when nothing else has touched the service first.